The color temperature dial misbehaves in three ways. When the thumb sits in the gap between the ends of the arc, the reported temperature jumps far outside the intended 2700–6500 range. In a non-square view the thumb takes its colour from the wrong spot on the gradient. A cancelled touch leaves the view thinking a drag is still going on. All three should be fixed.

In getColorTemperature, any angle above 225 is read as the wrapped part of the arc, so temp = 225 + 360 - degree. That treats the dead zone from 225 up to 270 as if it were near the far end, which gives a very large temp and a temperature well past the top of the range. I'll move the wrap threshold to 270. Above it, the wrap formula still applies. At or below it, I use 225 - degree clamped at zero, so the dead zone pins to 2700 instead of overflowing. A test should check angles just inside the gap, exactly 225, exactly 270, and 360.

For the thumb colour, ringBitmap is drawn into bounds, but getPixel is called with raw view coordinates. That only lines up when bounds starts at the origin, which is what the existing comment admits for square views. I'll subtract bounds.left and bounds.top. This assumes the bitmap is the same size as bounds, which I still need to confirm where it is created. Otherwise an offset read could land outside the bitmap.

The touch handler clears isDrag and isInDrag only on ACTION_UP. ACTION_CANCEL should reset the same flags, so an interrupted gesture doesn't leave stale drag state behind.